The restaurant menu screen can crash when the user leaves it while the menu is still loading. The background load finishes after the fragment has detached and then tries to dismiss the progress dialog and build views. Separately, the menu XML asset opened while parsing is never closed, so a stream leaks on every load. Loading should stop quietly when the screen is gone and always release the asset.

In the AsyncTask for RestaurantMenuModuleV2, onPostExecute runs on the UI thread and calls pd.dismiss() and then loadScreen() with no further checks. If the user has navigated away or the activity has been destroyed by then, getActivity() or getView() is null, and building views fails. I'll return early when either is null. That keeps the fragment from touching a dead UI. The dialog is then left undismissed in that case, which probably doesn't matter once its window has gone with the activity, but it still needs a look. Cancelling the task from a lifecycle callback is an alternative, but the guard is local, covers every path, and needs no wiring elsewhere.

In readXML, the stream from getActivity().getAssets().open(...) is passed straight into parser.setInput, so nothing holds a reference and it is never closed. The catch only prints the stack trace. I'll keep the stream in a local declared before the try, close it in a finally block, and swallow the IOException from close. That needs the IOException and InputStream imports. try-with-resources would be neater, but it depends on the project's language level, and the explicit finally works everywhere. I'd test that leaving the screen mid-load no longer crashes, and that the asset stream is closed on both a normal parse and a parse that throws.